In GwentSearchAndCollectActivity, three view bindings use hard-coded numeric IDs, while the others use named resource references. Those numbers break silently whenever resource IDs are regenerated. All bindings should refer to their views by name so they stay correct and readable.

Most fields in GwentSearchAndCollectActivity are bound through R.id references such as tab_0_title, dv1 and ViewPager_gwent2. Three fields use raw integer literals instead: pageCancelIv, topmenu and page, bound to 2131300719, 2131303085 and 2131300710. Those values only match the current build's generated R class. If any resource is added or removed, they can point at a different view, or at none, and the failure shows up at runtime as a wrong-type cast or a null field. The field names, and how similar names map elsewhere in the class, suggest page_cancel_iv, topmenu and page as the layout IDs.

I'm switching each literal to its named R.id constant. I'm not using findViewById by hand, because that would break the consistency of the @Bind approach. I still need to confirm that those three IDs exist in this activity's layout with matching view types: ImageView for pageCancelIv, RelativeLayout for topmenu and page. A quick test is to launch the activity and check that all three fields bind to non-null views of the expected types.